The login screen is out of step with the shared title bar and with its view contract. The title bar's back control is now an image-style control, so setting the back arrow as a button's leading compound drawable no longer fits. The login view contract also uses new callback names. The login screen should still show the white back arrow, close when the arrow is tapped, and react to the SMS-code, verify and register results exactly as it does today, so the login flow keeps working.

Right now `LoginActivity` gets the title bar's `btnTitleBack` and puts `R.mipmap.hn` on it as the start compound drawable, with nulls for the other three sides. It sets a single-click listener on that button that calls `finish()`. Its presenter callbacks are `onSmsVerifyResult`, `onBindResult` and `setLoginSmsCode`. The shared title bar now exposes `flTitleBack`, which takes its icon through `setImageDrawable`. The `LoginView` contract now declares `onResult(boolean)`, `onRegisterResult`, `onVerifyCodeResult` and `onLoginResult`. So the old overrides no longer match, and the old back button reference has to go.

For the back control I keep the same drawable and the same `setSingleClick` wrapper, so the debounced tap still calls `finish()`. I only switch the target to `flTitleBack` and load the icon with `setImageDrawable`, since the three null placeholders mean nothing for an image control. This matches what `InputPhoneActivity` does. For the callbacks I rename only the method names and leave the bodies alone. The SMS-code result still shows its toast and disables `btnSend`. The verify and register results keep their toasts and their activity-stack handling. Adapting the screen to the shared contract is better than keeping per-screen names, because the presenter calls the interface, not the activity.

Two things still need a look: whether `LoginPresenter` now calls the renamed methods, and whether the activity still imports the right `LoginView`. A test should check three things. First, tapping the back arrow closes the screen. Second, a successful SMS-code result disables the send button. Third, the verify and register success paths still show their toasts.